The widget layout binding classes, such as the 2x2 clock binding, depend on an unclearly named interface and lookup helper instead of the standard AndroidX view binding API. That makes them hard to read and keeps them outside normal tooling. They should use the standard API and behave exactly as before.

Today LayoutWidget2x2Clock1Binding implements O0O00_2, and its bind method finds each child through o0Ooo_2.o0OOOoO(rootView, id). It looks up R.id.image first and then R.id.iv_widget_bg, and jumps to missingId as soon as a lookup returns null. I can't tell from the names what those two types are meant to be. The fix is to have the class implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById, which is the API the rest of the view binding ecosystem expects. The same swap is needed in every sibling widget binding.

This file assigns the lookup result straight to an ImageView with no cast. That should still compile because findChildViewById is generic in its return type, while the siblings that cast explicitly will also keep working. I'll keep the lookup order as it is, so when both views are missing the reported id is still R.id.image. Two things still need a look: that the module already depends on the viewbinding artifact, and that getRoot matches the interface's signature. A test should inflate the layout, check that both views bind, and check that a missing child produces the exception naming the first id that failed.